The customer export download does not work. The export page builds its download link with a parent-directory prefix, so the browser does not reach the export script from where the page is served. The link needs to point at the export script's actual location, so that users can download exported customers again.

In CustomerExportPage the download script URL comes from String.format. It currently begins with "../camp/exportCustomers.jsp". The query string carries the conversation ID, the campaign and segment IDs (0 when null), the format, the already-encoded separator, the quote character, and dispCol. A relative path like this is resolved against whatever URL the page is served under. With the "../" prefix it probably climbs one level too many and lands outside the application's camp directory. I want the path relative to the application root, "camp/exportCustomers.jsp", and the query string stays the same.

I'm dropping the prefix rather than hard-coding an absolute path with a context root, because that keeps the link independent of deployment. The rest of the project is not shown, so I still need to check how the script gets launched and which base URL it resolves against. A test should pin the exact formatted string: no leading "../", zeros when the campaign or segment is null, and the other parameters unchanged.